The in-app web views attach the logged-in user's token to whatever page they load, including pages on hosts that are not ours. It goes in request headers, in the JavaScript bridge's common-data callback, and in the user-info callback. Third-party pages opened inside the app should never receive the user's credentials or login details. Only pages on the app's own domains, or their subdomains, should get the token. Every other page should be treated as if the user were logged out.

Today ArenaOriginalWebView decides whether to send the token by checking only `loginManager.isLoggedIn`. That check covers both the header map built for a load and `putAuthHeader`. The bridge callback that assembles the common JSON adds "Authorization" from `getTokenStr()` with no condition at all. `buildUserInfoJson` returns the full logged-in payload whenever the user is logged in. ArenaWebView builds its headers the same way. None of these paths look at where the page lives, so any URL gets the credentials.

The fix is one host check. It belongs next to the list of our domains in DomainState, and every site uses it, so the rules cannot drift between the two web views. I match the host exactly against a DOMAIN_ARRAY entry, or by a suffix of "." plus that entry. A plain `endsWith` would also accept a lookalike host that merely ends in the same letters. A null URL or one with no parsable host counts as not ours.

Which URL each path checks matters. The header paths use the origin URI (`mOriginUri`, `originUri`). The bridge callbacks use the web view's current `url`, which is probably the page actually making the call. In the header block with an else branch, a foreign host now gets an empty Authorization, as a logged-out user does. `putAuthHeader` simply adds nothing. For a foreign host the user-info JSON should fall through to the logged-out response.

Tests should pin the helper against several inputs: an exact domain, a subdomain, a lookalike suffix without the dot, null, and a string with no host. They should also check that logged-in user info on a foreign page looks logged out.